The slice surface mesh is out of step with the rest of the mesh extraction code. The data-extraction types and edge-map API it relies on have been renamed elsewhere, but this class still refers to the old data source and sink types, the old edge-key bound, and the old edge-mapping call. As a result it no longer builds against its neighbours. Bring it in line so slicing compiles again and still produces the same contour nodes and per-cell data as before.

Right now `SliceSurfaceMesh` bounds its `Edge` parameter by `EdgeKey`. In `addContourPoint` it resolves contour node ids through `geometry.mapEdge(...)`, and its `extractData` takes a `CellDataSource` and a `CellDataSink`. `SurfaceTopology2`, `SurfaceMeshUnstructured`, `SurfaceLineExtractor` and `NodeIndexCollector` now all take `DataSetAdapter` and `SizedDataSet` instead. `extractData` here probably hands off to `topology.extractData`, so its parameter types have to match, or the call won't compile.

The fix is a straight rename, with no change in behaviour. The `Edge` bound becomes `DoubleProperty`, and the edge lookup becomes `computeId`. I still need to confirm that `EdgeIndexMap` now declares that bound and that method name with the same `(topo, index1, index2, planeNodes, scale)` arguments. I could keep the old signatures and write a small adapter overload, but that would duplicate the data path and keep dead types alive. Every other consumer has already moved, so I'll move this one too.

The logic around those calls stays as it is. The early return when `topology.getNumCells() == 0` is unchanged, and so is the `lastCellId` check that skips consecutive duplicate node ids before `topology.addNode`. One thing needs watching: `SurfaceTopology2` now reads `getCellIndex()` where it used to read `getInputCellId()`. A test should therefore slice a small hexahedral mesh and check three things: each output cell's data value comes from the right input cell, repeated contour nodes are not added twice, and an empty slice leaves the sink untouched.